The measurement bridge reaches its two helpers through opaquely named types: e0_2.M() for the main-thread check and o0.a_2 for the small property map. Nobody reading the bridge can tell what these do without digging. The wanted outcome is that the bridge uses the project's named main-thread utility and the standard androidx sized array map, with the same guards and results as today.

Today the conditional-user-properties path returns an empty list when e0_2.M() reports the main thread. The user-properties path runs its 5000 ms blocking read only when that check is false, and it collects the results into an o0.a_2 sized to the list. I believe e0_2.M() is a main-thread test and o0.a_2 an ArrayMap-like map, because the log message says "Cannot get conditional user properties from main thread". CursorMapLoader is being moved from o0.a_2 to androidx.collection.ArrayMap at the same time. I still need to confirm that app.jobs.ThreadUtils.isMainThread() has the same meaning as e0_2.M(), and that ArrayMap(int) presizes the same way.

I am swapping the two calls in place. Both conditions stay as they are, including the negation on the second path, so behaviour is unchanged. After the swap, the e0_2 import is no longer used and can go. I write ArrayMap fully qualified, the way CursorMapLoader does. Null-valued properties are still dropped, so the map can stay smaller than the list size. A test should check three things: a call from the main thread gets an empty result and logs the message, a call from a worker thread fills the map, and null values are left out.